The star-rating adapter used for the three class-video scores is named CommentStarAdapter2. The name says nothing about what it rates, and it sits beside CommentStarAdapter, so readers cannot tell the two apart. Rename it to something that says it handles video ratings. Behaviour at both call sites must stay exactly the same.

CommentStarAdapter2 is a BaseAdapter over a list of ZYMyBanZhuRenBean. It keeps per-row levels in a SparseIntArray and reports taps through its nested OnStarClickListener. Two places use it for the class-video star rows. One is the player details activity, which feeds it videoEvaluationList and treats the type argument as a branch starting at type 1. The other is ZYCourseEvaluateDialog, where types 1 to 3 map to the three video scores. The "2" suffix is the only thing that sets it apart from CommentStarAdapter. I want a pure rename to VideoCommentStarAdapter, because merging or generalising the two adapters would risk changing how the existing rows behave.

The class declaration, its constructor, and the file name all change together. The imports, the constructions, and the anonymous OnStarClickListener references also change at both call sites. In the dialog I also rename the local variable commentStarAdapter2 so it matches. I leave the listener's method names and the handlers' type/position logic alone. No test needs to change its assertions. A build is enough to confirm no reference to the old name is left, and it is probably worth searching layouts and proguard rules for the old string too.